When a shop owner sets the store logo, they pick a photo and then crop it. The crop result is currently written back over the photo they picked, so their original image ends up replaced by the cropped version. Picking a photo for the logo should never change that photo. The crop should produce a separate image that becomes the logo and is uploaded, while the picked photo stays exactly as it was. The other image slots, which upload without cropping, should behave as they do today.

In `StoreBaseSetFragment.onActivityResult`, when the result for `REQUEST_IMAGE` comes back with `RESULT_OK`, I read the picked path into `imagePath`. I build a content URI for the crop app to read from, using `FileProvider7.getUriForFile`. I also build `resultUri` with `Uri.fromFile(new File(imagePath))`, which is the same file. For the title slot I then call `cropImageUri` with both URIs. So the crop writes its output over the user's own photo. The field comment on `imagePath` even says this openly. That is the whole problem: the source and the destination are one file.

The fix is to point the output at a file the app owns. I'll use `shop_logo.jpg` under `getAct().getExternalFilesDir(null)` and keep the same `Uri.fromFile` form the crop call already gets. Then, in the title branch right after starting the crop, I set `imagePath` to `resultUri.getPath()`. The later handling of the crop result probably uploads from `imagePath`, so it now picks up the cropped file and not the untouched original. I could copy the picked photo first and crop the copy in place. That adds an extra file write and still leaves the same read-and-overwrite pattern, so I prefer a separate output file. The other slots never reach the title branch, so they keep uploading the picked path as before. The field comment needs rewording to say that once a crop starts, `imagePath` holds the app's own crop output.

Some edge cases. The single fixed file name means each new crop overwrites the previous logo output, which is fine for one logo. `getExternalFilesDir` can return null when storage is unavailable, and that is probably worth a look. I should also check how the crop-result handler behaves when the user cancels, since `imagePath` has already moved to the output path by then.

The test opens the settings screen and grants storage and camera permissions. It taps `image_store_title`, feeds back a `select_result` list with one picked path, and takes the next started crop intent. It then asserts that the path of `MediaStore.EXTRA_OUTPUT` is not the picked path. One problem: `FileProvider` caches its path strategies in the static `sCache`, tied to the first Application that asked. Each test gets a fresh Application, so I'll clear that cache before and after each test through `ReflectionHelpers`.